The wakeup screen's quote sizing and view-flipper setup are cluttered with needless boxing and casting. Float.valueOf wraps an int length that Java would promote anyway, and the activity casts itself to Activity only to call findViewById. The same clutter appears across the codebase. I want it cleaned up so the code reads plainly, with no change to quote font sizes or to how the flipper behaves.

In WakeupActivity the quote text size is computed from q.text.length(). On tablets it is FONT_SIZE_BIG minus the length times 34f over FONT_SIZE_SCALE. On phones it is FONT_SIZE_SMALL minus the length times (FONT_SIZE_SMALL - FONT_SIZE_SMALL / 2) over FONT_SIZE_SCALE. The length is first boxed with Float.valueOf and then unboxed again. That does nothing, because the other operand is already a float (34f, or the float expression built from FONT_SIZE_SMALL). The int is widened to float either way and the result stays the same. The ViewFlipper lookup has a similar problem: it casts this to Activity, which is pointless since this is already an activity subclass, probably through CustomWindow, and findViewById is inherited.

I'll drop the boxing and the self-cast and keep the explicit ViewFlipper cast on the findViewById result. I'm not switching to a generic findViewById, because I don't want to depend on the compile SDK for a cleanup. The only thing to pin down is that nothing changes. For a few quote lengths, phone and tablet sizes should match before and after. The flipper must still get its fade-in and fade-out animations. I'm making the same kind of cleanup in the sleep graph, quote, audio and media player classes.